When MainActivity starts, it wires up its state, but it never puts the app's root UI on screen. A first-time user sees nothing: no onboarding, no "Get started" button. This also means the activity cannot be checked end to end. On launch the activity should show the root screen for the active profile, with first-launch onboarding. Tapping "Get started" should mark onboarding as done and dismiss it.

Today MainActivity.onCreate calls followRootStates and records any deep link from the intent, and then returns without setting any content. All the state the root composable needs already exists as activity fields: onboardingDone, onboardingSyncing, authState, profiles, the picker state, uiPrefs, navigationState, splashVisible and the others. Nothing feeds them into AppRootContent. I'll call setContent and wrap the root in a full-size Box. I'll build AppRootContent in a helper that reads the launch intent's extras as stream arguments: contentId, streamUrl, season and episode, among others. Season and episode should come through as null unless the extra is really present, not default to 0. If activeProfile is still null, I'll compose nothing and wait for a profile rather than invent one. The startup splash config uses StartupSplashConfig.default, and discoverLocation comes from casting uiPrefs to MainUiPrefs, which probably needs a look to confirm that cast always holds.

The test should build the activity with Robolectric and idle the main looper. It should assert that "Get started" appears in ComposeScreen.texts() and that clicking it returns true. The startup task stores the onboarding flag off the main thread, so the test has to poll: up to 50 rounds of idling and a 100 ms sleep until onboardingDone is true. Then it should assert the flag is true and that "Get started" is gone.